An RSS feed whose root holds another element (for example a generator tag) before its channel does not load its items correctly. Such a feed should still yield one group holding the channel's video item with its enclosure URL, since real feeds often put extra elements there.

The test file drives the loader through a parse helper, and there are already RSS cases. They probably all put channel as the first child of rss, so nothing checks what happens when a sibling element comes first. My guess is that the RSS reader steps into the first element it meets under rss and treats it as the channel, or fails to skip that element's subtree cleanly. It needs a look, because the only change planned is in the test file. If the parser already handles this, the test simply guards the behaviour from now on.

The test should pin three things. Parsing still gives a Group2 as the first contained item. That group holds exactly one entry. The entry is a Channel whose URL is the enclosure URL. The generator element carries text, so the skip has to consume its content and end tag. An empty self-closed element would not test that.